The boolean first parameter of `_validate` goes by a different name in each generated class: `doRawValidations`, `shouldValidateGenericTypes`, `withConstraints`, `runtimeValidation`, `isRoot`. It means the same thing everywhere, which is whether validation continues into referenced instances. It should have one consistent, descriptive name so readers and implementers are not misled.

The flatdata record type and field implementations use the flag to decide whether to recurse. `FlatDataRecordType_Impl._validate` walks `_fields()` only when the flag is true. The field walks its `_type()` only when the flag is true and the type is non-null. Both set `CONSTRAINTS_VALIDATED` first, so cycles stop. Several other classes, such as AlloySDLC, ModuleSerializerExtension, TypeVisibility and SplitCodeResult, take the same flag under unrelated names. Some of those bodies say outright that the arguments go unused. The name `doRawValidations` suggests a kind of check rather than depth, and the other names imply different meanings again.

I'll rename the parameter to `goDeep` in every interface declaration and override, including the comment in the field impl that mentions the old name. This is a pure rename, and the signature and behaviour stay the same. Since Java ignores parameter names for overriding, nothing breaks. Remaining files probably still need a sweep to catch stragglers. Existing validation tests should pass unchanged.